Drawing calls across the game pass bare numbers such as 20, 3 and 17 as anchor arguments. Some carry comments explaining what the number means and some do not. Readers should be able to see the anchor at the call site instead, with no change to how anything is drawn.

In Sprite.paintFrame, drawRegion gets the anchor as a literal 20, and a comment explains that 20 is TOP | LEFT. In MIDP, TOP is 16 and LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives the same value and makes the comment's second sentence unnecessary. The same literal turns up in the tile layer and in the panel and background drawing code. There are also other values there: 3 is VCENTER | HCENTER and 17 is TOP | HCENTER. I'll convert each of those in the same pass, so that no bare anchor is left beside a named one.

I'm keeping the transform literal 2, which is the mirror, and its comment about facing 0 drawing flipped. That part is a transform, not an anchor, so it falls outside this cleanup. The drawText anchor argument also needs a check that it takes Graphics anchor bits. Since the values stay identical, behaviour cannot change. A screenshot comparison of sprites, tiles and panels before and after should be enough to confirm that.